The classroom repository's method names do not match the ClassroomApi calls they wrap. For example, getExamInfo actually calls doExam, and getPendingCount seems to perform a collect action. Anyone reading a presenter such as AssessPresenter cannot tell which endpoint a call hits without opening the repository. I want every repository method named after the single ClassroomApi call it forwards to, and every caller updated to match. Request behaviour must not change. Names should tell the truth about the request so that callers stop guessing and misuse becomes less likely.

Per its own comment, ClassroomRepository is a thin facade. Each method passes its arguments unchanged to exactly one ClassroomApi call and returns that Observable. The only exception converts its argument to JSON first. Many of its names drifted from the calls they wrap. getExamInfo forwards to api.doExam, getPracticeGrade to api.getPaperScoreReport, and fetchSyncToken to api.clearMessages. In AssessPresenter I call submitAssessAnswers, submitAssessment, getPendingCount and getExamInfo. Their real endpoints are probably saveIllegalAnswer, sendAnswerCard, doCollect and doExam. The collect-toggle code calling "getPendingCount" shows how misleading this is.

The fix is to rename each repository method to its ClassroomApi counterpart. I could rename the api methods instead, or keep the old names as aliases. But the api names mirror the server endpoints, and aliases would only double the confusion. Since the facade does nothing but forward, a one-to-one naming rule is the simplest contract. The JSON-converting method keeps that conversion under its new name, saveIllegalAnswer, and the class comment needs the same update. Presenter logic, schedulers, loading transformers and error callbacks stay exactly as they are; only the method names change.

Other callers have to move too: ExamReportPresenter, QuestionPresenter2, WrongQuestionPresenter, the collect presenter, and probably more. The compiler flags any stale name, so nothing can silently keep an old one. A test should check that each presenter action still reaches the same ClassroomApi endpoint with identical parameters. It should also check that saveIllegalAnswer still sends its argument as a JSON string.